In the product selection lists, tapping a product flips its selection, but the row does not always redraw. The checkmark can lag behind the real state, and the two selection adapters handle the refresh differently. Every tap should redraw the tapped product's row, so the list shows what Done will submit.

Today the click handler in UpdateNorvaVioProductSelectionAdapter toggles item.isSelected and then works out which row to refresh from the view. It casts root.parent to RecyclerView, calls findContainingViewHolder, and reads bindingAdapterPosition. If any step fails, because the parent is not a RecyclerView or the position is NO_POSITION, it skips the refresh. The selection still changes, but the row stays stale. ProductSelectionAdapter goes the other way: it falls back to the bound position, which can be out of date after a filter. The selection already lives on the item object, and filtered lists reuse the same objects. So the item's index in currentList is the ground truth, and I can ask the list directly instead of the view tree.

I'll use notifyItemChanged(currentList.indexOf(item)) in both adapters and drop the RecyclerView import, which nothing else in either file still needs. indexOf matches by equals. If item types compare by content, two equal products could resolve to the wrong row, so I should check how they define equality. Also, indexOf returns -1 when the item is not in the current list, and I need to look at what RecyclerView does with that. A test should tap a row in a filtered list and check that exactly that item's row rebinds with the new state.